The withdrawal OTP mapper builds its stream on the wrong reactive type. It calls a non-existent `StateFlow.just` and treats the result as a `StateFlow`, but the bank fetch and the other payment code it sits with use RxJava 2. The mapper should produce an RxJava `Single` in both branches so it compiles and composes with its callers.

Right now the mapper checks `TransferDirectionUtils.isCodeNeeded` for the transfer direction and type. If a code is needed, it fetches the payment bank through `ArgumentChecker.fetchPaymentBank`. If not, it falls back to `StateFlow.just(Boolean.FALSE)`. It then casts the result to `StateFlow` and maps it with `MappingFunction(localType, 1)`. A `StateFlow` has no `just` factory and no `map` of this form, and the `Function` import comes from a `functions` package rather than RxJava. So the types are probably mixed up, and the neighbouring payment code is moving to `io.reactivex` too.

I am switching the fallback to `Single.just(Boolean.FALSE)` and the cast to `Single`. I am also importing `io.reactivex.functions.Function` and dropping the `StateFlow` import. I am not wrapping things in a Flow adapter, because the mapper is an RxJava `Function` and callers expect a `Single`. I still need to check that `fetchPaymentBank` actually returns a `Single`, or the cast fails at runtime. A test should cover both branches. When no code is needed, the result should be false, mapped with the type. When a code is needed, the bank fetch result should flow through the mapping.